The locked-files download screen is hard to follow because several names say the wrong thing. In the delete-result callback, the parameter documented as the deleted file's path is the one called "result", and the one called "path" is documented as unused. The delete loop calls a device path "name", and the progress handler wraps a list index in a needless conversion. Anyone editing the delete or progress flow can easily misread which value is which. Names and docs should match what each value holds, consistent with the sibling image and video fragments, with behaviour unchanged.

In `handleFileDeleteResult(String path, String result)`, the Javadoc says `path` is unused and `result` is the deleted file path. The body does match that: it checks and removes `result` from `willDeleteList`. So the code works, but the names are swapped. I want the signature to read `(String result, String path)` and the body to use `path`, with the Javadoc reordered to match. The sibling image fragment's callback is being moved to the same `(result, path)` shape, so the fragments will agree. Java passes arguments by position, so callers are unaffected. I still want to check the caller that dispatches this callback to confirm the second argument really is the file path, as the Javadoc claims.

In the batch delete loop, the value from `saver.getPath()` is a device path that gets percent-escaped for nvt and passed to `LuMstarDataCenter.deleteDeviceFile` for mstar. Calling it `name` suggests a bare filename, so I rename it to `path`. The video fragment's loop gets the same treatment.

In the progress handler, `imageList.get(Integer.valueOf(index))` boxes a value only for it to be unboxed again. The comment says arg1 is the list position, so `index` is probably an int from `msg.arg1`. Passing it straight to `get` is clearer and resolves to the same `get(int)`.

None of this should change behaviour. Any test should pin down that a multi-file delete removes each reported path from `willDeleteList` and refreshes the list only once, after the last path arrives. It should also check that a progress message still updates the item at position arg1.